In the article lists, the urgent ("pilne") row at the top does not reliably show its own article. Once one urgent row has been drawn, a later urgent row can show an empty or default title when the list hands it a fresh view. If a different article becomes urgent, the row keeps the old article's text. In the category list, an urgent row given a recycled ordinary row also fails to get the urgent layout. An urgent row should always show the urgent article it stands for, whatever view the list offers.

In ArticlesAdapter.getView, a fresh view is inflated only when convertView is null, or when it is the cached urgentConvertView and the item is not urgent. An urgent item offered a recycled ordinary row therefore keeps the ordinary layout, even when nothing is cached yet. Binding is worse. Title, time and the rest are set only when the item is not urgent or urgentConvertView is still null. After the first urgent row is cached, every later urgent row skips binding. A freshly inflated urgent view stays blank. The cached view, reused for a newly urgent article, keeps the old text. HomeArticlesAdapter has the same binding guard.

The skip exists so that the one urgent view is not rebound needlessly. I want to keep that saving only where it is correct. I'll remember which item the cached view shows in an urgentRowItem field, set next to urgentConvertView at the end of getView in both adapters. Binding is then skipped only when the item is urgent, convertView is the cached view, and the item is that same urgentRowItem. In every other case the row binds. For layout, ArticlesAdapter also inflates a fresh urgent view when the item is urgent and nothing is cached yet. A simpler fix would bind every time, but the skip condition costs little and keeps what the guard was meant to do. I compare items by identity, so a replaced item with equal content still rebinds, which is harmless.

The test should cover both adapters, the home adapter from MainActivity and an ArticlesAdapter built directly. First an urgent item gets an ordinary recycled view. Then, after caching, it gets a null convertView. Finally a different article is swapped in as urgent and given the cached view. Each time the title must match the item at position 0. The test should put the original urgent item back afterwards so other checks are unaffected.